The `length` argument of `addEmojis` in `EmojiconHandler` is accepted but ignored. The scan runs from `index` to the end of the text. Callers that re-render only an edited region still get spans applied to everything after it. It should stop at `index + length` whenever a non-negative length is given.

Right now `addEmojis` computes `textLength` and `textLengthToProcessMax`. It skips the scan when nothing is left, then loops on `matcher.find(index)`, moving `index` past each match. Nothing in the loop consults `length`, so every tag from `index` to the end of the text gets an `EmojiconSpan`. I want an exclusive end bound. When `length` is negative, or larger than what remains, the end is `textLength`. Otherwise it is `index + length`.

The loop condition then also requires `matcher.end() <= end`. A tag that straddles the boundary is not spanned, and the loop stops at the first match beyond the range. I could instead give the matcher a region, but `find(int)` resets the matcher, so a region would be dropped on every call. Checking the end is simpler. I also update the Javadoc to state the bound.

Tests should pin down these cases:
- A tag fully inside the range gets a span.
- A tag crossing `index + length` gets none.
- A tag after the range gets none.
- A negative length scans to the end.
- An oversized length is clamped.

Callers passing `length` probably need a look to confirm they pass -1 where they meant "all".